The text-to-speech request in SpeechServiceHub, which posts to "/v1/speech/tts/synthesize" and hands the reply to readTtsResponse, is built through helpers and fields with unclear names. There is a builder whose `a` and `d` fields stand for the URL and body, a `c(...)` call that sets the method, `k7.i_2.n` for headers, and a `zr.b_2` response type. Reviewers cannot tell what the request is without tracing each helper. I want this request, and the matching code in the other request sites, written with the HTTP client library's own public request, statement and response types. The behaviour on the wire must stay exactly the same.

Today the synthesize call creates an `xr.d_2` builder. It sets the method with `builder.c(cs.x_2.c)`, fills the URL through `builder.a`, adds four headers through `k7.i_2.n`, and assigns the body to `builder.d`. It then runs the request with `zr.i_2(builder, engine).c { ... }`. The headers are X-WS-TraceId, Accept "audio/mpeg, $audioOk", Cache-Control "no-store" and Content-Type. The body type comes from `c0_2.b(bodyClass)`, and its Java type from `st.g0_2.q`. None of these names says what it is. Yet each maps directly onto the Ktor client API this module already sits on: an HttpRequestBuilder with `url`, `method`, `body` and `bodyType`, the `header` extension, HttpMethod.Post, HttpStatement, and HttpResponse.

The fix is to write the code against those types directly. The builder becomes HttpRequestBuilder, and the method is set to HttpMethod.Post. The URL helper `h.f_2.w` now receives `builder.url`. Headers go through `builder.header`. The call is executed with `HttpStatement(builder, engine).execute { response: HttpResponse -> ... }`. The `c0_2` import becomes an alias of `kotlin.jvm.internal.Reflection`, so `c0_2.typeOf(bodyClass)` yields the KType. The Java type then comes from `javaType`.

I could have put thin local wrappers around the old helpers, with readable names. That would only add another layer over calls the library already names well. So I use the library directly. The URL helper `h.f_2.w` and `h.f_2.D` stay as they are.

The body branches are the delicate part, and I keep their structure unchanged. When `text` is null, the body is `es.a_2.a` with ByteArray type info passed to `h.f_2.D`. When `text` is an `es.d_2`, it is assigned as the body and `bodyType` is cleared to null. Otherwise, `text` becomes the body and the ByteArray type info is passed again. Writing `body` and `bodyType` needs an opt-in to `io.ktor.utils.io.InternalAPI`. Calling `javaType` needs `ExperimentalStdlibApi`. I annotate each use site rather than opting in the whole file, so the internal surface stays visible. The cast of the result to TtsAudioResult and the `element?.p0()` call afterwards stay as they are.

Other code has to follow. `readTtsResponse` now takes an HttpResponse instead of `zr.b_2`, so any other callers probably need a look. The anonymous-token request, the payment amount request and the logout path get the same treatment: `contentType` replaces `n8.c_2.q`, HttpMethod.Post or Get replaces `cs.x_2.c` and `cs.x_2.b`, and `execute()` replaces `b()`. Those sites still go through `g0_2.y` to build their statement. Since `c0_2` now aliases Reflection, every remaining `c0_2.a` reference in this file needs to resolve against it. That needs checking at compile time.

A test should capture an outgoing synthesize request with a mock engine. It should assert the POST method, the path "/v1/speech/tts/synthesize" appended to the trimmed base URL, and all four headers with their exact values. It should cover each of the three body branches, including that the `es.d_2` branch leaves no body type set. It should also confirm that `readTtsResponse` still receives the response and produces a TtsAudioResult.